In the parent ticket screens, going Back to the child list and then tapping a child breaks. Both the create-ticket flow and the messages flow are affected. The tap probably fails or picks up the wrong child. A parent should be able to back out and choose any child, including a different one, and get that child's screens.

In ParentCreateTicketFragmentA1, bNum is a field that starts at 0 and is never reset. Each child button is tagged with it, and the tag is then used as an index into the child lists. The comment already warns that a second loadChildren on the same instance would tag buttons past the list ends. Back rebuilds the list, so a tap after Back probably indexes out of range. ChildListFragment has the same pattern with buttonCount in showChildButtons, and its tag feeds tPath.get(tag).

The fix is to set each counter to zero at the start of its build loop. I could instead tag buttons with the loop index, but resetting is the smallest change and keeps the existing tag handling. I'll also update the comments there. The test should pin both flows. In the create flow, tap Asha, check that Transport appears, press Back, then continue with Ravi through the existing steps. In the messages flow, after Ravi's list, press Back, tap Asha, and check that her message appears and Ravi's "Bus late" does not.